Taps on the action buttons of a trend list item do nothing. The item's comment, praise, branch and author views, and the relayed user's name, now carry different view IDs. The item click listener still switches on the older IDs (agree, delete, share, trend_user_name, iv_relay_user_icon), so no case matches. The listener should respond to the IDs the item views now use, with the same behaviour as before: open the comment flow or ask for login, confirm or remove the trend, open the share window, and open profiles. It also has to keep building after the adapter's delete-confirmation and share-binding helpers are restructured.

TrendActionListener picks an action by switching on the clicked view's ID. trend_content opens TrendDetailActivity with the trend's id. The comment case needs a login and otherwise sends the user to LoginActivity. In the delete case, the author (matched through getHxUsername) gets a confirmation, and anyone else has the row removed from the list. Share casts the adapter's context to an Activity and pops a ShareWindow. The last two cases open DetailActivity for getUserid or getRuser. The clickable views in the item now carry entity_comment, entity_praise, entity_branch, entity_auth and detail_username. The old case labels no longer match, so those taps fall through the switch. I need to rename the labels and leave each branch body alone. One oddity: entity_praise now leads to delete/remove. That is what the old delete case did, and I am not changing what any branch does here.

The second issue is how the listener reaches the adapter. Calling adapter.confirmDelete and adapter.bindShareListener directly probably no longer works, because those methods are no longer reachable from this separate class. I'll call static helpers on TrendAdapter that take the adapter as an argument. This avoids widening those methods again. The adapter file needs those helpers, and I still need to check that it defines them with matching parameters. adapter.context and removeItem are still used directly, so they have to stay accessible.

A test should click each renamed ID and check which Intent starts, logged in and logged out. It should check entity_praise for both the author and a non-author. It should also run entity_branch with an Activity context, because the cast fails for any other context type. The old IDs should no longer trigger anything.